The cards screen's adapter loader is hard to read. Its field is named `cards`, yet the activity also has a `cards` list, so `cards.cards` appears. The static card-list callback is an inline anonymous class. The shared logging helper now lives under `common.text.StringUtils` with the call `newBuilder`, so the loader has to follow. Behaviour should not change: clicks stay ignored and updates still return null.

Today `CardsAdapterLoader` keeps the `ActCards` activity in a public field named `cards`. It builds a `CardListAdapter` from `cards.cards` and sets the static `CardListAdapter.callback` to an anonymous `CardCallback` whose `OnClick` does nothing and whose `OnUpdate` returns null. It then attaches the adapter to `cardList`. Any exception is logged with `StringUtils.logError` and `StringUtils.builder("loadDataRequiredFields: ")` under the activity's `tag`. `StringUtils` is imported from `common`, but the logging helper is moving to `common.text.StringUtils` with `newBuilder`, so I update the import and the call. I keep the message text, including the "loadDataRequiredFields: " prefix. I also rename the field to `activity` so `activity.cards` reads clearly. It stays public, so I still need to check other code for anything that reads `loader.cards`.

For the callback I use a small named class, `CardsScreenHolder`, that takes the loader. I do this instead of keeping the anonymous class, which `RequiredFieldsRunnable` is also dropping for a named listener. Its methods stay empty and return null. The callback is static, so assigning it still replaces the callback for every `CardListAdapter`, including the one `ChangeCardClickListener` creates. The comment says so. A test should check that after `run()` the list holds the new adapter, the callback's `OnUpdate` returns null, and a failure is logged under `tag` with the same prefix.